On the File lifecycle screen, the filter's Apply button should do nothing until the user picks a data type. The tests that open the lifecycle list tap Apply right away, so they no longer reach the list. They should make a choice first, so the list still opens and can be checked.

Today fileLifecycleListsExpiringAndNonCompliantFiles opens File lifecycle from the More menu and clicks btnApplyFLCM straight away. It then reads recentFilesRV for expiring files. Once Apply waits for a data type to be chosen, that click probably does nothing. The list never shows, and every check after it runs against the filter screen instead. The fix belongs in the tests, not the app. Before clicking Apply, the test taps "All" in rvDataType, which is the choice that keeps the widest list. It then follows the screen for 500 ms so the selection settles before Apply is found and clicked.

The same pattern recurs in the app-link test and in ChangeRetentionFragmentTest's request helper, so those get the identical two steps. The test should still pin down that after "All" plus Apply the expiring list fills, and that the non-compliance option behaves the same.